Hash-combining helpers are scattered: GeneralUserSettings combines its float aspect ratio through the string-formatting class, while its boolean combining already goes through HashUtils. The hashing helpers should live in one place, and this class should keep compiling against the reorganised helpers. Its hashCode and toString results must not change.

Right now GeneralUserSettings.hashCode folds appCoverAspectRatio in through StringFormatter.combineFloatHash. A few lines later, the same method uses HashUtils.combineBooleanHash for isSystemNavigationBarEnabled. toString ends by calling StringFormatter.appendLast to append isLegacyRetroArchPathsEnabled and the closing parenthesis. The helper classes are being sorted so that hash combining sits in HashUtils and string building stays in StringFormatter. The same cleanup is probably needed elsewhere; GameSortingState, for example, moves to HashUtils.combineBooleanHash. I could keep a forwarding method on StringFormatter, but that would leave two routes to the same helper, and the point is to have one. The final-append helper is now reached as StringFormatter.u. That name is unclear, but it is what the call site has to use.

These changes are call-site moves only. The arguments stay in the same order (value, accumulator, 31), so every hash value should come out the same. gameCoverAspectRatio keeps its null check, and toString should produce identical text. I still need to check the remaining callers of the old helper names project-wide. A test should pin this down. Two equal settings objects must have equal hashes. Changing appCoverAspectRatio should normally change the hash. toString must still end with "isLegacyRetroArchPathsEnabled=" followed by the value and ")".